Presets can have flash turned on, but playing one never flashes the screen. What I want is a flash for one beat at the start of each bar, at the tempo actually playing, since automation may have moved it away from the preset's saved BPM. Beat-reached handling also needs to work with the view model's current automation state and playback check, which have been renamed and reorganised. Automation must keep behaving as it does now: it steps the tempo after the configured number of bars, stops at the end BPM, and shows beats only while it runs or while playing.

BeatReachedAction runs for each tick. It wraps the beat and subdivision into a BeatState.Reached event. If automation is running, it counts bars on the first tick of each bar (beat 0, subdivision 0). Once enough bars have passed it moves the BPM toward endBpm, clamped with min or max depending on direction, swaps the metronome source and resets the indicator clock. When the previous step already reached endBpm, it stops automation and the beat, and that bar's beat is not shown. Outside automation it posts the beat only while playing.

The action no longer matches the view model. MainViewModel now exposes indicatorJob, automationStepIndex, reachedEndBpm, pendingSource, indicatorStartTime and metronome as public fields. automationModel is now an AutomationState, whose bar count is called wait and whose step is called incrementBpm. The action still reads beatTapLive, automationStepCount, barsPerStep, bpmStep, pendingAutomationConfig and a boolean stopAutomationBpmIncrement, and it calls finishAutomation. I am moving it onto the new names. The "already at end" flag becomes reachedEndBpm, and stopAutomationBpmIncrement becomes the call that returns the Job I join before stopBeat. isPlaying is now a LiveData property, so the playback check becomes isBeatPlaying(), which is what IndicatorUpdateAction uses too. The Reached payload becomes BeatIndex from grid.change. I am dropping the onIncrementBpmChanged call after onBpmChanged. Whether onBpmChanged alone keeps the increment display correct still needs a look in the view model.

Flash is the new part. I read the preset from currentBeatLiveData. When the tick is the first of a bar and the preset's isFlash is true, I post a value to flashLive. I put this check before the automation branching so it does not have to be repeated in each path, including the early return when a run ends. The value is a BPM so the observer can size one beat. I take it from metronome?.source?.bpm and fall back to the preset's bpm when there is no metronome. I could simply post the preset's bpm, but under automation that would be wrong.

Some edge cases follow from this. On a bar where automation steps, the flash reads the source before it is replaced later in the same call, so it uses the previous step's BPM. On the bar where automation finishes, the flash is posted before stopAutomationBpmIncrement and stopBeat run. The flash check does not look at playback state, unlike the plain beat branch. I believe the action is only invoked from the metronome while it sounds, but I should confirm that. Also, currentBeatLiveData may be null before a preset loads; the safe call makes that mean no flash.

Other parts change with this. IndicatorUpdateAction moves to indicatorElapsed, automationModel.wait and getAutomationMessage. Whatever observes flashLive has to turn the BPM into a one-beat flash. The view model fields this action writes now have to be public.

Tests should cover the following. A bar-start tick with a flash preset posts the source BPM, and posts the preset BPM when there is no metronome. Non-zero beat or subdivision posts nothing, and neither does a preset with flash off. On the automation side, automationStepIndex should increment until it reaches wait. The step should then clamp to endBpm and reset the index to 1. The bar after reachedEndBpm is set should stop playback without posting a beat.